DefaultStateFactory builds its initial states through unclear helpers named d_2.x, d_2.z and b0_2.e. Readers cannot tell what kind of state each variant returns. It should use the standard Compose runtime state builders, and each variant should still give the same initial value.

Today invoke() returns d_2.x(Float.NaN) for variants 0 to 3. For every other variant it returns d_2.z(false, b0_2.e). The KDoc says the first is a NaN float state and the second is a false state. That fits the Compose runtime, so d_2.x is probably mutableFloatStateOf, d_2.z is probably mutableStateOf, and b0_2.e is probably the structural equality policy. The other files in this batch are moving to named androidx and kotlinx APIs in the same way.

I'll use mutableFloatStateOf(Float.NaN) for variants 0 to 3. For the rest I'll use mutableStateOf(false, structuralEqualityPolicy()), passing the policy explicitly to keep the current two-argument form. The invoke() return type stays Any, so callers that cast the result still need a look. A test should check that variants 0 to 3 give a float state holding NaN, and that another variant, such as 4, gives a state holding false.